Xtream credentials that contain query characters such as &, space, # or + break the app. An M3U link from an Xtream server carries them percent-encoded, but that raw encoded text ends up as the password. Catalogue requests also send credentials unescaped, so those accounts cannot log in or load categories. Such credentials should work end to end.

PlayerActivity pulls username and password out of an M3U link by taking the text after "username=" or "password=" up to the next "&". It keeps that substring as is, so an encoded value like p%26ss%20%231%2B is stored literally. On the request side, CategoryLoadTask and SeriesDetailActivity join xtreamUsername and xtreamPassword straight into the player_api.php query. Their own comments admit this, so a raw & or # cuts the query short or changes it. I will decode the extracted values with Uri.decode and keep the plain credentials in memory. Each place that builds a URL will then encode them with Uri.encode. This beats passing the encoded text through, because credentials typed in directly are plain, and both sources should look the same.

Other URL builders probably concatenate credentials the same way and still need a look. Tests should check that the M3U link yields exactly "p&ss #1+". A catalogue test should show that the plain password still loads the categories, and the playlist manager fixture should use the encoded link too.